Broadcast action names, preference keys and intent extra keys are typed out as raw strings in many places, such as "com.solralix.lingzhuanbao.data.changed" and "is_perference". A typo in any copy would quietly break the link between sender and receiver. Each name should have one shared definition that every caller refers to.

In InitRequest, the percent-update broadcast is sent with the literal action "com.solralix.lingzhuanbao.data.changed". The user-info flag is stored under the literal key "is_perference" through SharePreferenceUtils.setUserIsPerferenceInfo. Nothing ties these strings to the receiver or reader, probably HomeActivity and SharePreferenceUtils, so a mismatch would only show up at runtime. I want the action to refer to HomeActivity.PERCENT_DATA_CHANGED and the key to SharePreferenceUtils.USER_IS_PERFERENCE_INFO. Each constant lives with its owner, so it is easy to find. HomeActivity needs importing here.

The constants have to keep exactly the same string values. That keeps stored preferences readable after an upgrade and keeps the current receivers matching. The same cleanup covers LoginActivity's login action and system_hide_data key, and the order fragment's extras and close action. The receiving and registering code probably also needs to switch to the constants, which still needs a look. A test should check that each constant equals its old literal and that a percent broadcast from InitRequest still reaches HomeActivity's receiver.